The TripJobsTest setup registers lazy services for chat, payments, route review and the other feature APIs, but it has no registration for the loyalty API. Any code reached during these trip-job tests that looks up the loyalty service has nothing to resolve. The test setup should provide a real loyalty implementation, as it does for the other features, so the tests can exercise the full app wiring.

In TripJobsTest the setup block builds a locator by calling lazyService for a list of core contracts. ChatAPI, PaymentsAPI, RouteReviewAPI and the rest each map to their feature's adapter. LoyaltyAPI, a contract in the core contracts package, is not in that list. If the activity, WearViewModel or any trip job it starts asks the locator for LoyaltyAPI, the lookup probably fails or returns nothing, depending on how the locator handles missing services. I need to check how the locator behaves in that case. I'd guess LoyaltyAPI is recently wired into a code path these tests run, and that is why the gap now matters.

The simplest fix is to follow the existing pattern. I import LoyaltyAPI from the core contracts package and LoyaltyAPIAdapter from the loyalty feature's data package, and register it with lazyService(LoyaltyAPI::class.java) { LoyaltyAPIAdapter() } next to the RouteReviewAPI line. I could stub it with a fake instead, but every other contract here uses its real adapter, so a fake would break that consistency. I should also confirm that LoyaltyAPIAdapter has a no-argument constructor like the others, since the lambda builds it with none. No other file needs to change. A test should pin down that the existing trip-job tests still pass with the full set of services registered, and that resolving LoyaltyAPI from the locator gives back the adapter.